The comment screen's product-list adapter, like several other list adapters in the adapter package, writes its own list field, its own inflater, and identical getCount, getItem and getItemId methods. Each copy differs in small ways. Some handle a missing list and some do not, and some take a Context while others take an Activity. This duplication makes the adapters harder to keep consistent. The comment adapter should use the same shared adapter foundation as the others. Its behaviour must not change: one row per ordered item, and rating and comment text written back to that row's OrderEntity. setList and getList must keep working.

Today CommodityAdapter extends BaseAdapter directly. It holds its own ArrayList<OrderEntity> list and builds a LayoutInflater from the Context in its constructor. It implements getCount as list.size(), getItem as list.get(position) and getItemId as position. getView inflates comment_on_commodity, binds the holder to the row's OrderEntity, and writes the rating and comment back into that entity. setList and getList read and write the private list. Nothing here is wrong on its own. The trouble is that the same boilerplate is copied into TistAdapter, ExchangeDetailsAdapter, FreeAdapter, OrderProductsAdapter, OrderGoodsPayAdapter and others, and I am moving all of them onto BaseAppAdapter<T> together.

The plan is to extend BaseAppAdapter<OrderEntity>, pass the context and list to super, and drop the three counting methods. getView will inflate through the inherited layoutInflater and read rows from the inherited data field. setList and getList stay as public methods, because the comment screen probably uses getList to collect the ratings and comments before submitting. They now just assign and return data. I am keeping them rather than asking callers to reach into the base class, so call sites stay untouched. order_id stays a field of this adapter.

The base constructor takes an Activity, so this constructor's parameter type narrows from Context to Activity. I still need to check every place that creates a CommodityAdapter. If any caller passes a non-Activity Context, it will stop compiling. Null handling also needs a look. The old getCount here would throw on a null list, while TistAdapter guarded against null. Whatever the base does with a null list becomes the behaviour here, which is probably fine because this screen passes a real list. setList still does not notify the adapter of the change, exactly as before, so callers that refresh must keep calling notifyDataSetChanged themselves.

A test should pin down four things. getCount matches the list size. getItem returns the same OrderEntity instance. A list set via setList is the same instance that getList returns afterwards. Typing a rating or comment in a row still updates that row's OrderEntity (integral and goods_desc), so getList reflects what the user entered.